The feedback form accepts malformed email addresses. Any non-empty address goes through, even if it doesn't look like an email. The invalid-email message only fires in a case that barely happens. Users who mistype their address then can't be reached about their feedback. Any address that is empty or doesn't match the email pattern should be rejected with the invalid-email toast.

Right now the check in FeedbackViewModel joins the two conditions with &&. The toast and early return only happen when feedbackEmail equals "" and also fails the getEmailPattern() matcher. So a non-empty string like "abc" skips the guard entirely and submission goes ahead. The comment above the check describes the && behaviour accurately, but that behaviour is wrong. The fix is to use || so that either failure rejects the address. The comment needs rewording to match.

I'm keeping the explicit empty check even though the pattern probably rejects "" anyway. It states the intent plainly and costs nothing. The no-network check before it runs first and stays as it is. A test should cover three cases. An empty address shows invalid_email and returns. A non-empty malformed address is also rejected. A well-formed address passes this guard. Leading or trailing whitespace is worth a look, since nothing here trims it.